When someone views another user's game cards, each card still shows the edit button, as if the cards were their own. The edit control should appear only on the signed-in user's own cards. Other people's cards should be read-only, so nobody is offered an action that makes no sense for them.

Today GameCardAdapter binds every card the same way. It sets a click listener on holder.editView, and nothing ever hides that view. The adapter has no idea whose cards it holds, so the edit button appears the same whether it is the owner's list or someone else's. I'll give the adapter an ownership flag that defaults to true, plus a setter. Existing screens that show the user's own cards keep working without touching their constructor calls. The code that shows another person's cards calls the setter with false. Which screens those are still needs a look.

Because views get recycled, the bind has to set visibility both ways, VISIBLE or GONE, every time. Only hiding it would leave a recycled view in whatever state it had before. If the flag changes after items are already bound, the caller probably needs to refresh the adapter. A test should bind cards with the flag false and check that editView is GONE, and check that it is VISIBLE by default.